When a club admin deletes a member, that member stays in the club's members list. The sync returns the deleted member flagged as deleted, but the row is kept locally and still shows. Deleted members should disappear from the list right away.

The members list is an offline-first resource. The fetch step stores the server response through configDao.addClubUsers. fetchFromLocal returns configDao.getMainClubUsersList(param.clubId) as it is. A member the admin deletes comes back from the sync with del set to 1, and its row stays in the table. So the list keeps showing it. I could change the DAO query, but it may be shared with other callers that expect every row. Deleting the row locally is another option, but the next sync could bring it back. Mapping the local Flow and dropping entries where del != 1 fails keeps the fix in this repository method. I use a strict != 1 check, so rows with any other del value stay visible. That needs the kotlinx.coroutines.flow.map import.

In ClubUsersFragment, the empty check on mAdapter.currentList right after submitList can be stale, because the adapter diffs in the background. It should test it.data instead. Otherwise deleting the last member could leave a blank list instead of the no-data view. A test should add a member, block it, approve it and delete it. After the delete, the row should be gone from the list even though the server still lists the member with del 1.